ThoughtView and GameWnd each carry a static Class field and a private-looking loadClass helper that wraps Class.forName. They serve no purpose any more and only clutter the view classes. Remove this dead class-loading boilerplate so the views hold only real UI logic.

In ThoughtView there is a static field sThoughtViewClass and a static loadClass(String) that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. GameWnd has the same pair, sGameWndClass and its own loadClass. This looks like the helper older compilers generated to cache class literals. Modern Java resolves ThoughtView.class directly, so the pattern is probably left over rather than needed. Nothing in either class's remaining body seems to refer to the field or the helper.

I'll delete both the field and the method from each class rather than folding them into a shared utility, because nothing appears to need the lookup. Both are package-visible statics, so I still need to search the package for any caller of ThoughtView.loadClass, GameWnd.loadClass or the two fields before deleting. A clean compile of the whole project is the real check. Behaviour should not change, so existing view tests just need to keep passing.